The address management screen still uses the old networking setup: the old ApiClient, ApiException and subscriber packages, the old parameter signer, the old loading-dialog call and the old static "selected address was deleted" flag. The home merchant list, the scan result screen and the new coupon picker have already moved to the project's current networking, signing and error-callback conventions. This screen should match them, so the codebase has one way to make signed requests and report API errors. Loading the list, setting a default and deleting an address must behave exactly as they do today.

Right now the screen imports ApiClient, ApiException and SimpleSubscriber from the http.api, http.exception and http.subscriber packages. It signs the request map with ParamSigner.sign before calling ApiClient.getInstance().z(...) for the address list and A(...) for setting a default. It handles failures in SimpleSubscriber's onFailure and closes the dialog with dismissLoading. When the deleted address matches addressId, it sets BaseApplication.selectedAddressDeleted. The fragment and activities that have already moved use api.ApiClient, error.ApiException and net.ErrorSubscriber, with a protected onApiError(ApiException) callback and SignUtil.signParams for signing. Those imports probably stop resolving once the old layout goes, so this screen needs to move as well.

I'm choosing to move the screen onto the current classes rather than keep the old subscriber and signer as thin wrappers. Wrappers would leave two names for the same idea, and the other screens already show that the new ones drop in directly. The swap is mechanical. The import block changes. ParamSigner.sign becomes SignUtil.signParams. SimpleSubscriber becomes ErrorSubscriber, parameterized the same way as before: List<UserAddressBean> for the list and UserAddressBean for the default-setting call. onFailure becomes onApiError with the same visibility and argument type. In setDefaultAddress, dismissLoading becomes hideLoading in both the error path and onCompleted. The static flag becomes BaseApplication.addressCleared.

Behavior has to stay the same, so the edge cases are the ones the code already handles. The loading dialog that opens before setDefaultAddress must close on both the error path and onCompleted; if either still called a method that doesn't exist, the screen would not compile. In the list request, onApiError still shows e.getDisplayMessage() and routes the empty-state change through EventBus rather than calling showEmpty directly. onCompleted there still does nothing. The flag is set only when addressBean.getId() == addressId. Removing any other address leaves it untouched, and the row is still removed by the captured posi, not by id. The comments name the callback and the signer, so they should use the new names too, or they will point at things that aren't there.

Some things outside this file need a look. I need to confirm that hideLoading exists on BaseActivity and does what dismissLoading did. I need to confirm that the new ApiClient still exposes z and A with the same signed-map argument and return types; the home fragment renamed getMerchantList to getShops, so a rename is possible here too. Every reader of the static deletion flag has to switch to addressCleared, probably the order or checkout screen that decides whether to drop the chosen address. Otherwise the write here and the read there silently diverge.

A test should pin down three things. When setting a default fails, the toast shows the display message and the loading dialog is hidden. When it succeeds, the dialog is hidden in onCompleted. Deleting the address whose id equals addressId sets BaseApplication.addressCleared, while deleting any other address leaves it as it was, and the adapter loses the row at the tapped position. A list-load failure should still lead to the empty view through the EventBus event.